The API configuration class no longer builds against the rest of the app. It still refers to the old user-info store, the old locations of the ad tracker helper, AppConfig and the logger, and its OkHttp client builders use unclear method names instead of the standard okhttp3 builder API. The user, long-timeout and fresh long-timeout clients, and every parameter map, need to resolve against the current classes and the real okhttp3 methods. Runtime behaviour must not change: the same timeouts, interceptor order, retry setting, SSL setup and request parameters.

Right now the class builds three OkHttp clients through `OkHttpClient.Builder`, but it chains calls with unclear names such as `ILII丨1丨`, `Li丨IIL1l`, `liii1丨i丨i`, `lIIL`, `iiLl丨11LI` and `LIl1L丨`. Nothing in the standard okhttp3 builder has those names. Other classes that build their own clients are moving to `connectTimeout`, `readTimeout`, `writeTimeout` and `newCall`, so this file has to match. The first three calls in each chain take a number and `TimeUnit.SECONDS`. That call order matches connect, read and write timeouts in the other clients. The call that takes `false` is `retryOnConnectionFailure`. The repeated call that takes an interceptor is `addInterceptor`. The last call, which takes the socket factory and trust manager from `SslHelper.getSslParams()`, is `sslSocketFactory`.

The imports are also out of date. The user session singleton is now `AccountSession` in `api.session`, and other files already import it. `AdTrackerHelper` now sits in the `tracking` package, `AppConfig` sits directly under `com.galdarex.fishes`, and the logger comes from `lib.log.core.Logger`. I'm confident about `AccountSession` and `AdTrackerHelper` because other changed files import them from those places. I still need to check `AppConfig` and the logger package against the project before I trust them.

I'm choosing plain renames over any restructuring. One option is to pull the shared builder setup into a helper, since `longTimeoutClient` and `createLongTimeoutClient` look almost the same. I'm not doing that, because they differ in one interceptor: `CommandEncryptInterceptor` in one and `DesCipherInterceptor` in the other. Merging them would make it easy to swap one by mistake. The `userClient` chain is also the only one that calls `retryOnConnectionFailure(false)`, and that difference has to stay. I keep the order of each chain exactly as it is. The comment says `HeaderInterceptor` runs before `ShareInterceptor`, and OkHttp runs application interceptors in the order they are added.

In the parameter builders, only the session class changes. Every `UserInfoStore.getInstance()` becomes `AccountSession.getInstance()`, reading the same fields: `userId`, `loginPassword` and `authUnionid`. Several fallbacks depend on those fields and must stay as they are. In `getBaseParams`, an empty `userId` is sent as `"0"`. An empty unionid is sent as `"0"` in two places. In `getCommonParams` and its sibling method, the map keys `"userid"` and `"sid"` are filled from locals whose names are swapped, and an empty `userId` is passed through unchanged. I'm not touching that mapping here. This change is about getting the file to compile against the current classes, and a behaviour change would make the result harder to check.

Other files need the same kind of work. `AiStreamClient`, `ExtractApiClient` and `MyApplication` also use the old session class or the unclear OkHttp names. Some of those are already being moved to the standard names. Any other caller of `UserInfoStore` or of the old `AppConfig` and `AdTrackerHelper` packages has to be found with a project-wide search. Otherwise the build will just fail one file later.

A test should build each client and check its settings. `userClient` should have 60-second connect, read and write timeouts, `retryOnConnectionFailure` false, and `HeaderInterceptor` before `ShareInterceptor` in its interceptor list. The long-timeout clients should have 180-second timeouts, and each should have its own encrypting interceptor after `HeaderInterceptor`. For the parameter maps, the test sets `AccountSession` fields to known values and to empty strings. It then checks that the `"userid"`, `"sid"` and `"unionid"` keys carry the same values, including the `"0"` fallbacks, that the code produces today.